The social waterfall list fragment no longer lines up with the rest of the app. Its event subscriptions and view-contract imports point at locations other modules have stopped using. The social view contracts now live in a single shared package. Login, logout, older-version-switch and list-position events are now posted through the shared analytics event holders. Because of this, the fragment either fails to compile or subscribes to event types nobody posts, so the list would no longer refresh on login or logout, on the old-version toggle, or when a character position update arrives. It needs to listen to the same events and contracts as its peers.

Right now the fragment imports `SocialDataView` and `SocialListView` from a `contract` package. Its EventBus handlers take types nested in `common.AppEvents`: `FlagHolder` for `olderVersionSwitch`, `AccountHolder` for `refreshListLogin`, `StringHolder` for `refreshListLogout`, and `ValueHolder` for `updateListDatata`. The other social screens and presenters are moving to `app.mivilor.view.SocialDataView`/`SocialListView` and to `analytics.BeanHolder` holder types. For example, `TopicPlusColumnListFragment`'s logout handler now takes `BeanHolder.StringHolder6`. EventBus dispatches on the parameter class, including its supertypes by default. If a subscriber keeps an old holder type, it stays silent when the new one is posted, and a sticky logout event would never reach or be removed by this fragment.

The fix is to repoint the imports and swap each handler's parameter type to the matching `BeanHolder` class: `FlagHolder10`, `AccountHolder2`, `StringHolder6` and `ValueHolder`. I am keeping the method names, the `@Subscribe` annotations with their sticky and thread-mode settings, and the bodies as they are. I could add a translation layer that reposts old types as new ones, or keep both handler sets, but that doubles deliveries and leaves two sources of truth. Matching the type the posting sites use is simpler. Logout is the case to get right: `StringHolder6` must be the same class `TopicPlusColumnListFragment` listens to, so one sticky logout reaches both. This fragment calls `removeStickyEvent` on it, so I should probably check whether the removal now affects the other subscriber's timing.

Posting sites elsewhere still need a look to confirm they emit exactly these `BeanHolder` types. The numbered suffixes make a wrong pick easy. A test should post each holder and check that the matching handler runs: sticky login and logout events are consumed and removed, the older-version toggle drops the adapter, and a `ValueHolder` with a null adapter returns early.